When a user's space is opened from the wish list and the profile request fails, the screen is left half-built. Tapping the avatar or the hot/new tabs then crashes the app. These controls should simply do nothing. Backing out to the tabs should still work, and the space should load normally on a later visit.

If the User_Zone request fails, PublishUserEntity.convert reads the result object without checking for null. So a failed reply probably throws instead of giving the empty entity that callers detect through a null getId(). In UserPublishDelegate, imageWatcher and fragments are probably set only once the profile has loaded. The click handlers viewCover, hotContent and newContent use them unconditionally. I plan to have convert return an empty PublishUserEntity when there is no result object, which matches the null-id convention its comment already describes. I will also have each of those three handlers return early when its field is null. I prefer guarding at the point of use over disabling the views, because the views stay tappable and harmless whatever state loading ends in.

The test in UserSpaceTest should pin this down. It makes the backend refuse User_Zone and opens the space of "新愿171". It waits for UserPublishDelegate and taps iv_cover, rl_hot and rl_new, which must not crash. Back must return to MainTabDelegate. In a finally block it restores the endpoint, and the existing check that the nickname 许愿丙 then loads confirms recovery.